In the rules test for value encoding, the local variable holding the ConvertValueToBytesUseCase instance is called `encode`, so every check reads `encode.encode(...)`. That stutter hides what is being exercised. The test should name the object for what it is, so the assertions read clearly, without changing what they check.

The test builds a ConvertValueToBytesUseCase and stores it in a local called `encode`, then calls `encode.encode(...)` three times. Each call takes a WriteCalculation and a value and is checked against expected little-endian bytes. The verb-named variable next to the verb-named method makes the lines awkward to read, and a reader might take `encode` for a function reference. Renaming the local to `encoder`, a noun for the object, fixes this with the least disruption. Renaming the use case's method would touch production code and its other callers, which is not what this cleanup is for.

The rename is local to one test function. The three WriteCalculation arguments, input values and expected byte pairs stay exactly as they are, so the test still checks the same behaviour. There are no new edge cases. Similar naming cleanups in neighbouring tests, such as clearer batch names, are probably worth doing in the same pass.